Two tests in TestAPIv2Request check that the PoweredAir_MultiAvailability request leaves out the reference-information block when there is no customer identifier. They check for the key name "customerReferenceInformation", but the block is named "consumerReferenceInformation". The negative assertions therefore pass no matter what the builder emits. They should check the real key.

The test for a null customer identifier and the test for an empty customer identifier, both without a frequent flyer, take the PoweredAir_MultiAvailability DataMap out of the built request. Each then asserts that isThere("customerReferenceInformation") is false. Elsewhere the request builder probably uses the element name "consumerReferenceInformation", so this check can never fail. If the builder began wrongly emitting the block for an empty or missing identifier, these tests would not notice. A misspelled key in an assertFalse is easy to miss because the test stays green.

The fix is to assert on "consumerReferenceInformation" in both places, and only in these two tests. The assertion stays a presence check on the same map, since that is what "not emitted" means. I still need to look at the positive test with a customer identifier and frequent flyer, to confirm it uses the same key name. After the change, both tests pin down that the block is absent for null and empty identifiers.